The Oracle SQL generator writes entity and attribute comments as "comment on <name> is '...'". Oracle rejects this because it needs the object type: "comment on table" for an entity and "comment on column" for an attribute. The generated DDL should run in Oracle without edits.

In OracleSqlEntityMgr, after the superclass code, a comment statement is added only when a comment exists. The entity comment becomes "comment on " plus guessName(parentList), and each included attribute path's comment becomes "comment on " plus the entity name, a dot and mgr.guessName of the path with its last element dropped. Oracle's COMMENT syntax requires a keyword (TABLE, COLUMN, and so on) between ON and the name. Without it the statement is invalid, so any script with comments fails when run. The fix is to put "table" in the entity statement and "column" in the attribute statement. Everything else stays as it is: the null check, the quoting and stmtTerm.

Comments that contain single quotes are still not escaped. That is a separate issue. Other places that build "comment on" strings, such as sibling managers or a struct base class, probably need the same check. A test should generate DDL for an entity with a comment and a commented attribute, and assert the exact text "comment on table X is '...'" and "comment on column X.Y is '...'". It should also check that an entity with no comments produces no comment statement.